Null-parameter checks across the code go through an `ExpressionChecks` helper, and that helper is imported from different packages in different files (`intrinsics`, `runtime`, `checks`). These checks should all use the standard Kotlin runtime check functions instead. That gives one consistent dependency and makes failure behaviour the same everywhere.

In ToastTextHandler, opcode 0 casts the incoming object to String and calls `ExpressionChecks.requireParameter(..., "newText")` before the length check. The length check accepts the text when it is 500 characters or fewer. `ExpressionChecks` here comes from the `intrinsics` package. Other files import a class of the same name from `runtime` or `checks`. The calls do the same thing, but they depend on scattered, oddly named helpers. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the parameter name "newText" unchanged.

This is a mechanical swap, so nothing else in the handler changes, including the 500-character branch. The same swap is needed in every file that uses the helper, not only this one. Each old call maps to a counterpart: `requireExpression` to `checkNotNullExpressionValue`, `requireNonNull` to `checkNotNull`, and `areEqual`/`isEqual` to `Intrinsics.areEqual`. Once nothing references the old `ExpressionChecks` classes, they probably need a look for removal. A test should pin that a null `newText` still throws and that a 500-character string is still accepted.